In MainActivity, a few small helpers wrap primitives for no reason and keep throwaway locals. The current-time helper hands back a boxed Long, and the "NewGame" preference read goes through a Boolean local. These should be tidied into direct, primitive-returning code with no change in behaviour, to make the file easier to read.

getCurrentLongTime builds a Date, copies getTime() into a local long and returns it as a Long, so every caller gets a boxed value. Its comment says the value is compared with leaderboard score timestamps. If any caller compares two such values with ==, it is comparing object references. I'll return a primitive long straight from new Date().getTime(). Callers that assign or compare it should still compile through unboxing, but any that store it in a Long or call a method on it probably need a look. The NewGame reader does the same thing: it boxes getBoolean("NewGame", true) into a Boolean local and then returns it. I'll return the call directly. I won't touch its return type here, since its declaration sits outside this edit.

Neither change alters behaviour: the default stays true and the time source is the same. This is one piece of a wider naming and literal cleanup. A test should confirm that a fresh install still reports a new game, and that the time helper rises monotonically across a small sleep.